When a caller asks an MPEG-4 video parser only for the VOL's time increment resolution, the parser returns before it records how many bits a VOP time increment uses. Later VOP time increment reads then use a stale or unset width and give wrong values. Asking for the resolution should leave the parser ready to decode VOP time increments correctly.

In Mpeg4VideoHeaderParser, the VOL parse reads the 16-bit timeIncrementResolution and, if the requested field is VOP_TIME_INCREMENT_RESOLUTION, returns right away. The loop that finds the highest set bit of the resolution minus one, and so sets timeIncrementBits, comes after that return. A resolution-only query therefore never updates the bit width that VOP parsing relies on. The fix is to move the early return to just after timeIncrementBits is assigned. The returned value is the same, and the offset skip of 17 still runs only on the full path. I considered computing the width lazily at VOP time from the stored timeIncrementResolution, but reordering is the simplest change.

The other MPEG-4 parsers share this pattern and need the same reorder. The test should take a 30 fps stream (resolution 30, five-bit increments), ask each parser only for the resolution, then check that the first three VOP time increments decode as 0, 1 and 2.